FragmentActivateCardBinding and several other binding classes in the databinding package pass their layout as a raw integer (2131558829 here) to every inflate and bind call. Nothing ties these numbers to a layout resource, so if resource IDs shift between builds the classes would quietly inflate or bind the wrong layout. Each binding should refer to its layout by the resource name so the two can't drift apart.

Right now FragmentActivateCardBinding uses the literal 2131558829 in three places: the inflate overload that takes a root and attachToRoot, the no-root inflate that passes null and false, and the deprecated bind(View, Object). The comment already says all three must change together, and that rule only holds by hand. The real problem is that the number is an aapt-assigned resource ID. It is valid only for one particular resource table, and nothing in the source says which layout it means. I'll switch all three calls to R.layout.fragment_activate_card and import com.renvetro.mobile.pt3.R. The compiler then resolves the ID, and the three paths can't diverge.

I could have added a shared static constant holding the number, which keeps the three calls in sync. But the value would still be disconnected from the resource, so the R reference is better. The sibling bindings (FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and others) get the same treatment with their own layout names. Two things still need checking:
- that a layout named fragment_activate_card actually exists, since this change assumes that name;
- whether any remaining bindings still hold raw IDs.

A test should inflate through each path and confirm that the resulting root and the generated fields match the fragment_activate_card views. It should also check that bind on such a view succeeds rather than failing the layout check.